In the contact list, a name whose first GBK character falls outside every known pinyin initial range gets a random letter. That letter can change between calls, so the contact jumps between sections. Such names should always sort under the blank header.

In PinyinSorter, a double-byte GBK code is checked against a chain of ranges to pick an initial. A code that falls outside every range gets a random character, computed as new Random().nextInt(25) + 65, which is a letter from 'A' to 'Y'. So a rare character like 丂 can land in a different section each time the list is built. The comparator can even see the same name differently across calls. A single-byte character that is not allowed in a Java identifier already becomes a space, which sorts before any letter. Using a space for unmatched double-byte codes makes both cases behave alike and keeps the result deterministic. Dropping the random fallback also lets the Random import go.

The comment that explains the fallback needs rewriting to match. In ContactFragmentTest, I add a user named 丂, save it, and pause and resume the fragment. Then I wait for 12 items and check that this user sits at position 0 with header id ' '.